The credit-hour fragment no longer builds against the project's current shared code. It still calls the old progress-dialog request observer, the old identity dialog helper and the old ID-card check. It borrows a divider colour from the image-picker library's resources. Its binder chooser returns an untyped class, which the list adapter setup no longer accepts. I want the fragment to compile again using the current helpers and the app's own resources. The credit-hour list, enrolment, order creation and identity confirmation must behave exactly as they do now.

Today the fragment runs every network call through ProgressResultObserver, built from the activity and a ResultCallback. That covers the save-order path, enrollCourse, the Result<Any> submission, loadCourseList and verifyIdentity. When docInfo's first field is "0", the fragment opens the identity confirmation dialog through DialogFactory.showIdentityDialog. When the user confirms, it checks that the name is filled and the ID number is 18 characters, then calls AppUtils.checkIdCard with an IdentityVerifyCallback. The list divider takes its drawable from com.luck.picture.lib.R.color.line_color. resolveBinderClass is declared to return Class<*>.

These are stale references, not logic errors. The networking layer in app.net2 already provides ApiRequest, and the file already imports it. The dialog and ID-card helpers have probably been renamed to showIdCardDialog and validateIdCardAsync. The untyped binder class is probably rejected where it feeds the MultiTypeAdapter class-linker registration, which expects a class of ItemViewBinder for CreditHourBean. Reading a colour through another library's R class ties this screen to that module's resource packaging. It likely breaks if R classes are not transitive. The fragment should use its own R.color.line_color, and I still need to confirm the app module defines that colour.

I'll swap each call one for one and keep the arguments and callbacks the same. Each observer becomes ApiRequest, given the same result type explicitly, the activity and the same ResultCallback object. The dialog call keeps its title text, prefilled name, empty ID, hints, button label and DoctorNameInputCallback. The ID check still goes through IdentityVerifyCallback(name, identity). I'm not restructuring the callbacks or moving to a different request style. The goal is a build fix with identical behaviour, and a wider refactor would make regressions harder to spot. I still need to check that ApiRequest shows and dismisses a progress indicator the way the old observer did. If it doesn't, users lose feedback during enrolment and list loading.

For resolveBinderClass I'll narrow the return type to Class<out ItemViewBinder<CreditHourBean, *>> and import ItemViewBinder. Its body picks the binder from the fragment-wide type and ignores position and data. Type "4" and unknown values fall back to the select binder. Every branch should already return a binder for CreditHourBean, so only the signature changes. If any branch returns a binder for another item type, the compiler will flag it, and that would be a real mismatch worth catching.

Edge cases to preserve: verifyIdentity's onNext takes a non-null Result<Any> while the others take a nullable result, and that must survive the move to ApiRequest. The identity gate must still stop before enrollCourse when docInfo.first is "0". Toasts for an empty name or a malformed ID still have to fire before any asynchronous validation starts. The new validator presumably reports back through the same callback. I should confirm it invokes that callback on the main thread, because the follow-up opens dialogs and network calls.

Tests should check five things. The fragment compiles and the list shows the divider colour. The identity dialog appears when the first field is "0", and confirming it leads to verifyIdentity and a docInfo reload, not enrolment. An ID number that is not 18 characters shows the toast and never reaches validation. A save-order reply whose status is not "1" still opens CreateOrderActivity with the returned orderId. Pull-to-refresh on the first page should still end the refresh state once loadCourseList returns.